Several public loader methods in the auth config class carry a trailing "2" in their names: the main auth config loader, the entry that `runLoadAuthConfig` calls, and the per-section loaders for online car hailing, online TTS, custom TTS, car network locate, new TTS, eyrie view and TBT operation record control. Their siblings have no such suffix, and the "2" means nothing to a reader. It makes the code harder to follow and suggests a "1" version that does not exist. Rename them to drop the suffix, keep behaviour exactly the same, and update the comments that refer to them.

Right now `runLoadAuthConfig` only forwards to `loadAuthConfig2`. That method builds the request from `NaviGeoUtil.getSdkInfo()`. Later in the class, the code that handles the JSON result calls a fixed sequence of section loaders. Six of them end in "2": `loadOnlineCarHailingConfig2`, `loadOnlineTtsConfig2`, `loadCustomTtsConfig2`, `loadCarNetworkLocateConfig2`, `loadTtsNewConfig2` and `loadEyrieViewConfig2`. Then come `loadFullLinkLogSwitchConfig`, `loadRouteDisLimitConfig`, `loadRequestGridCrossConfig`, `loadPosFullLinkLogConfig` and `loadAuthKeysConfig`, which have no suffix. The sequence ends with `loadTbtOptrRecordControlConfig2`. After that, the code writes `CLOUD_UPDATE_TIMESTAMP` through `PrefsHelper.putLong`. Each section loader returns at once when the JSON object is null.

The problem is only the naming. Nothing in the class explains the "2", and no "1" counterpart sits next to these methods, so the suffix adds no meaning. Mixing suffixed and plain names in one call sequence makes a reader wonder whether the "2" methods behave differently, for example in error handling or null handling. They don't. Each one follows the same pattern as the others: a null guard, then its own exception handling.

I will rename in place and not add thin wrappers under the new names. Keeping the old names as deprecated aliases would only keep the confusion alive. `runLoadAuthConfig` already acts as a stable public entry point. Before I rename, I need to confirm that nothing else in the project calls the suffixed names. I also need to check that nothing refers to them by string, for example through reflection or keep rules in a shrinker config. Since all of these are public static, another caller would break at compile time. String references would fail only at runtime, so I have to search for them separately. I also have to check that the class has no other method already called `loadAuthConfig(Context)` or a section loader with the same signature under the new names. Such a method would clash with the rename.

Two comments in the class mention old names. One explains that the daily `refreshConfig` check in `loadAuthConfig2` is skipped once the timestamp is written. The other is the Javadoc on `applyLogOptRecordConfig`, which says it uses the 1A2 values stored by `loadTbtOptrRecordControlConfig2`. Both must point to the new names, or they will describe methods that no longer exist. The comment above the loader calls, about each loader catching its own exceptions and a null JSON leaving stored values untouched, stays accurate because the behaviour doesn't change.

The change must leave the call order exactly as it is. The timestamp write must stay last and stay outside the class lock. The loaders that already have plain names stay as they are. Method bodies don't change. Only the declarations, the call sites and the comment text change.

The build is the main check: any missed caller fails to compile. A focused test should call `runLoadAuthConfig` and confirm it still reaches the main loader. With a null JSON passed through the section loaders, stored preference values should stay unchanged while the update timestamp is still written. A reflection check that none of the "2" method names remain on the class would guard against them coming back.